The weather test works out its expected dates, weekday names and lunar dates with the app's own helpers, `Function` and `Lunar`. That makes the checks circular. If the app's date formatting or lunar conversion breaks, the test computes the same wrong value and still passes.

The test should check the weather, seven-day limit and oil price screens against values it gets on its own:

- today's date and the next days,
- the Chinese weekday names,
- lunar dates that really look like lunar dates.

It should also confirm that a forecast row shows a weather icon, not just text.

Right now the test builds every expected string through the code it is meant to check. `today(days)` asks `Function.addDate(Function.getCurrDate("yyyy-MM-dd"), days)` for the date. Every weekday comes from `Function.getWeek(today(n), 1)`. The header lunar date is compared with `" 农历" + new Lunar(Calendar.getInstance())`. The forecast row's lunar date only has to start with "农历". The same weekday helper feeds the seven limit rows and the first limit line on the maintenance path. So none of these assertions can catch a mistake in the date, weekday or lunar logic. They only confirm that the screen and the helper agree with each other.

For the Gregorian parts I want an independent source. `java.time` covers it well. `LocalDate.now().plusDays(days).toString()` gives the ISO yyyy-MM-dd form the screens show. `getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINESE)` gives the full Chinese weekday name. I still need to confirm that the app's weekday text is that same full form (星期一 and so on). The old expectations came from `getWeek` with style 1, so that is probably the form, but it should be checked rather than assumed.

The lunar date is harder. The JDK offers no Chinese calendar I can count on in a plain JVM test. Writing a second lunar converter in the test would just be another copy of the same logic, with its own bugs. So I will pin the format instead of the exact value. The pattern is:

- "农历",
- an optional "闰" for a leap month,
- a month built from 正, 二 … 十, 冬, 腊, followed by "月",
- a day from the set 初一–初十, 十一–十九, 二十, 廿一–廿九, 三十.

The header text keeps its leading space, so it must match " " plus the pattern. The tomorrow row must match the pattern with no prefix. This catches garbage, a wrong day vocabulary, or a missing month. It does not catch a conversion that is off by a day, and I accept that trade.

While I am in the forecast row I will also assert that `img_weather` in tomorrow's view has a drawable. Today the row's text is checked but its icon is not, and a missing icon mapping would pass unnoticed.

The rest of the test stays as it is. Calendar is still used to decide which of the seven limit days fall on a weekend, so that import remains. Only the row pattern and the maintenance-path `startsWith` switch to the new `week(i)` helper. The imports of `Function` and `Lunar` go away, and `LocalDate`, `TextStyle`, `Locale`, `ImageView` and `assertNotNull` come in. `today` and `week` can both be static, since neither touches the test instance.

There is one edge case: a run that crosses midnight. The screen could render one date while `LocalDate.now()` returns the next. The old helper had the same exposure, so this is no worse than before. `LocalDate.now()` uses the JVM's default zone, as the app's own clock probably does.

What the test should pin down in the end:

- today's date and weekday in the header,
- "明天" plus the weekday for the first forecast row,
- the weekday five days out on the last row,
- a well-formed lunar date in both the header and the forecast row,
- an icon on the forecast row,
- each limit row's weekday prefix with either "不限" or two digits,
- the maintenance message and the first limit line's weekday.